Every time the suggestion list is rebuilt, each suggestion row gets rebound even when its suggestion and data have not changed. The cause is that a fresh click listener is created on each build. Rows should only be treated as changed when their content changes, or when a listener is added or removed. This avoids needless rebinding, flicker and wasted work while scrolling or refreshing.

Right now the `equals` of `SuggestionItemHolder_` compares `getListener()` using the listener's own `equals`, and `hashCode` mixes in `getListener().hashCode()`. The existing comment already says it: a new listener instance on each build that doesn't override `equals` makes the model differ, so the row rebinds. Listeners are almost always fresh lambdas or anonymous classes built in the controller, so every build counts as a change even when the suggestion is the same. The model already treats the visibility listeners another way. It compares only whether each one is null, and hashes them as 1 or 0. I'll handle the click listener the same way. That lines up with the other callbacks and drops the spurious diffs. I could instead require callers to pass stable, `equals`-overriding listeners, but that pushes the burden onto every call site and is easy to get wrong.

The `equals` and `hashCode` changes must stay consistent. Two models with non-null but different listeners must now be equal and must share the same hash. One edge case: if the listener really does change behaviour while the suggestion stays the same, the row won't rebind. So the bound view may keep the older listener. The caller has to make sure the listener reads current state and doesn't capture a stale value. I'll update the comment to describe that. Tests should check three things. Two models with the same suggestion and data but distinct listener instances are equal and hash the same. A null listener versus a non-null one is still not equal. A change to the suggestion or to `getSuggestionData()` still breaks equality.